The ThreeWayBiddingActivity screen's pull-to-refresh and load-more code does not line up with the refresh layout library's public API. It calls unclear short methods (q, p, y, Y) and uses a view holder from a local refresh package instead of the library's standard one. The screen should refresh, page and stop its spinners through the library's documented callbacks and end methods. It should use the library's normal refresh header, as the other bidding screens are being updated to do.

Right now the activity sets up its BGARefreshLayout with a RefreshViewHolder imported from a local refresh package. It stops the spinners in finishRefresh by calling refreshLayout.q() and refreshLayout.p(). It overrides y and Y as its refresh and load-more callbacks. None of these names say what they do, and they probably don't match the delegate methods the BGARefreshLayout library declares. The same pattern appears in the sibling screens, PublicBiddingFragment, InvitationTenderFragment, TenderUploadFilesActivity and the search activities. I'm moving all of them together so they share one vocabulary. I'll switch to cn.bingoogolapple.refreshlayout.BGANormalRefreshViewHolder and keep the (this, true) constructor arguments. finishRefresh will call endRefreshing and endLoadingMore. The callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore.

The method bodies stay as they are. Refresh resets page to firstPage, sets isRefresh and calls requestList. Load-more still returns false when hasMore is false. Keeping @Override on both callbacks matters, because the compiler will then catch any mismatch with the delegate interface. I still need to check which interface this class implements. Two of the search activities also had to rename BGARefreshLayout.i_2 to BGARefreshLayoutDelegate, so this one may need the same fix. A manual check should confirm three things: pulling down reloads from the first page, scrolling to the end appends a page only while hasMore is true, and both spinners stop after a response or an error.